The service-path screen does not build. Its request pipeline calls RxJava and RxLifecycle methods by short, unclear names that the libraries do not provide. Its opt-out of automatic login overrides a hook that the base activity probably does not declare. The screen should compile against the real APIs and behave as intended: load the engineer's path off the main thread, draw it on the main thread, stop delivering once the activity is destroyed, and skip auto-login.

Right now the chain in ServicePathActivity chains calls like r, d(Schedulers.e()), g(Schedulers.e()), a(bindUntilEvent(...)), a(AndroidSchedulers.a()) and b(...). None of these match the rx.Observable API. From where each one sits and the arguments it takes, they probably mean map, subscribeOn(io), unsubscribeOn(io), compose(bindUntilEvent(ActivityEvent.DESTROY)), observeOn(mainThread) and subscribe. The sibling activities are being fixed the same way, so I'm using the plain RxJava 1 names rather than adding a wrapper or helper. I keep the order as it is. Compose with bindUntilEvent goes before observeOn, so after destroy the callback never draws on a dead map. The Code != 1 or null Data check stays the same, and in that case it only hides progress.

The isBaseFeatureEnabled override returns false to opt out of auto-login. The hook on AutoLoginAppCompatAty is probably shouldAutoLogin, so I rename the override and keep the false return. I still need to confirm that name in the base class and check that this file's Schedulers and AndroidSchedulers imports point at rx.schedulers and rx.android.schedulers. A check should cover three things: the activity compiles, it does not trigger auto-login, and a non-success result leaves the map untouched.